Liking a post in the attention/recommend list, hot topics or newest topics bumps its like count by two instead of one. Unliking drops it by two. The displayed count should change by exactly one per tap so it matches the real number of likes.

Today getLikeResult marks the row at likePos liked or unliked. When the request comes back, it also adds or subtracts one from fav_nums, then calls notifyDataSetChanged. According to the comment I'm writing, the row's adapter already adjusts fav_nums when the tap happens, so the tap gets counted twice. The cleaner fix is to leave the adapter as the single place that counts, since it updates immediately on tap, and drop the arithmetic from the result callback. The callback keeps setting like_status and sending the 1506 dynamic message on a like. I still need to check that the adapter really does both the increment and the decrement in every list that uses it.

The same duplicate counting exists in HotTopicFragment and NewestTopicFragment, so I'll remove it there too. A test should tap a row's like layout once and assert that the like text reads "1". That pins the row to counting the tap only once.